The home screen fragment is hard to read. Its parameters and locals have meaningless names like `s`, `a`, `b`, `it` and `willTo`. A local called `cardInfo` actually holds the global app data, and `cardNum` holds an iccid. Several section comments carry a stray check-mark emoji. Sibling fragments are getting the same cleanup, so this one should match.

The goal is to rename these so each name says what the value is, without changing any behaviour. Pop-up, navigation and card-status logic are easy to misread as things stand, and that risk matters because this code decides which dialogs users see.

This fragment works, but its naming gets in the way. `showPopDialog` takes `b: Boolean = true` and `a: () -> Unit = {}`. In practice `b` decides whether the "2" (buy data) branch shows the image dialog first, and `a` is the fallback that runs only in the `else` branch of `popOperateType`. `buyOrderPackage` calls it with `false`, and a comment there even has to explain "With b set to false". The local `closeFlag` is `whetherCloseType != false` and is passed to `switchCardDialog.setParams` as the cancelable argument, but the name hides that. `willTo` means "use the server popText for auth way 4". In the card-select listener, `val cardInfo = AppData.instance` is misleading, since a real `cardInfo` exists elsewhere in the view model state.

So the naming is the whole problem. I'll use `promptFirst` and `noPopupAction` for `showPopDialog`, `cancelable` for the close flag, and `useServerText` for the real-name check. The select listener gets `appData`. `requestCardInfo` gets `iccid`, because it reads `AppData.instance.iccid`. `onHomeEvent` gets `event`, `setCardStatus` and `setRealNameStatus` get `status`, and `setTopBannerState` gets `precharge`, since the true branch shows the precharge label and info. The unused parameter in `onRefreshRequested` becomes `layout`. In `showDeviceCardNum` I'll drop the throwaway `a` and assign the string straight to `cardNumText.text`. The check-mark emoji in the observer section comments goes. The Chinese text stays.

I'm reusing `promptFirst`, `noPopupAction` and `cancelable` on purpose. The pro-home fragment's `showPopDialog` is being aligned to the same names. Its old code computed `allowTip = whetherCloseType == false` and passed `!allowTip`, which works out to the same `whetherCloseType != false`. Matching names across the fragments makes the two easier to compare later.

I considered going further: turning the `popOperateType` strings or status codes into constants, or folding the two replace-card branches together. But the comments record non-obvious behaviour that must stay untouched. Both replace-card steps still fall through to the `when`, so a second dialog can open. An EMPTY state is handled like SUCCESS. A null `whetherCloseType` counts as closable. Restructuring risks changing any of that, and pure renames don't.

The edge cases are call sites and named arguments. Everything I rename is private, so callers outside this class can't break. Inside the class I need to check that nothing calls `showPopDialog` with named arguments `b =` or `a =`. The calls seem to pass arguments by position plus a trailing lambda, but I'll confirm. Renaming the parameter in `onRefreshRequested` is harmless because it is unused. The `iccid` local in `requestCardInfo` is read before the `isNoCard()` early return, the same as before.

No new behaviour means no new tests. Any existing coverage of the pop-up flow should pass unchanged. What a test should pin down is that with `promptFirst` false, type "2" navigates directly, while types such as "1", "3" and "7" never invoke `noPopupAction`. It should also check that a null `whetherCloseType` still yields a cancelable switch dialog.